Calls that report to VdsAgent across the codebase carry redundant casts, such as casting a ToggleButton to View or a dialog to Dialog, before passing it in. The casts add noise and hide intent. These calls should pass the object directly, with the same behaviour as now.

In SingleLiveRecommendCell, mSoundsSwitch is a ToggleButton, which is already a View. So the (View) cast in VdsAgent.onSetViewVisibility does nothing. The same pattern appears in many classes: views passed as this, TextViews, a web view passed to VdsAgent.loadUrl, and a dialog passed to showDialog. The cast probably only matters if VdsAgent has overloads that would otherwise be ambiguous for these argument types. I still need to check its signatures for onSetViewVisibility, loadUrl and showDialog to be sure that dropping the cast selects the same method. For loadUrl in particular, a WebView-typed overload could exist.

I will strip the casts everywhere rather than change the call sites further. The setVisibility and setChecked logic stays as it is. VideoUploadAdapter already calls onSetViewVisibility(shadowView, ...) without a cast, which suggests the uncast form compiles. Nothing changes at runtime, so compiling cleanly and seeing the same overload chosen is the real check. No new test is needed.